The branded text button can only show text, with its colour set by a colour scheme. Some screens need a small icon in front of the label, and callers need a way to take it away again. Layouts should not have to fall back to a plain button to get this.

Today TortevoTextButton extends AppCompatButton, and the only styling hook I have is setColorScheme. That method sets white text when the scheme is 1 and otherwise the dynamic main colour from BrandingColorFactory. Nothing in the class handles drawables. Callers could reach into the platform compound-drawable methods themselves, but then each screen would pick between left and start placement and explicit or intrinsic bounds on its own. A single method on the widget keeps that choice in one place.

I'll add a method that takes a nullable Drawable and passes it to setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot. I pass null for the other three slots. The relative variant is the right choice because the icon then sits before the text in right-to-left layouts too. Intrinsic bounds mean callers don't have to size the drawable. Passing null clears the icon, which covers removal without a second method. One thing to check: the icon isn't tinted by the colour scheme, so white-scheme buttons may need a tinted drawable from the caller. The call sites that want icons probably change as well. A test should confirm that the start compound drawable is set, that it flips under RTL, and that passing null clears it.